The shared test helper that reads a list screen's rows as text can't read the possible-symptom rows. The new symptom-check tests need to check which symptoms are listed. They reuse this helper, so it should also give back each possible-symptom row's symptom name.

The rows helper in PediaTest walks the adapter items and turns each one of a type it checks for into a string. It checks the item type in a chain of instanceof tests. FactoryAdapter.AdapterSingleKeyListener gives its key, DetailModel gives its text, and ListItemVaccineModel gives its name plus date. An item of any other type adds nothing. So a list of ListItemPossibleSymptomModel items probably comes back empty, and the symptom test that imports rows and waitRows from PediaTest can't assert on it.

The smallest fix is one more branch in the same chain that adds the model's symptom field. It goes next to the others, not into a helper inside SymptomTest, so both test classes keep one shared way to read rows. I need to check whether ListItemPossibleSymptomModel also implements AdapterSingleKeyListener. If it does, the first branch would catch it and my branch would never run. The import has to be added too. The symptom tests should pin the exact symptom strings shown, in order.